In MainFragment, the field that holds the status of the last order charge is named `code`. That says nothing about what it stores, so the checks for statuses -1 and 1 that switch the bottom-bar button between the order icon and the scan icon, and decide what the button opens, are hard to read. The field should be renamed to describe what it holds. Behaviour must not change.

The field `code` holds the status of the last order charge, and its Javadoc says it stays unchanged when a response carries no order charge. It is written in the home-data observer from `getOrderCharges().getStatus()`, next to `orderID`. It is read in two places, and both test for -1 or 1. The first is the observer, which picks the `morder` or `icon_bar_scan` background. The second is the click path, which opens `IschangingActivity` with the order id and does not start the scanner. A bare name like `code` is easily mistaken for a response or error code, so I am renaming it to `orderStatus`. That pairs it with `orderID` and matches the existing comment.

This is a rename only. The type, the initial value of 0 and both conditions stay exactly as they are. I will check that nothing outside the fragment reads the field, because it is package-visible. A probable check is to confirm that statuses -1 and 1 still show the order icon and open the order detail, and that any other status still starts the scanner.